Some screens, probably the automotive settings and condition-report flows, need three things from the subscription helper that it does not offer under the names they use: a general condition-report permission check (isValidToRegisterConditionReport), a background-removal permission check (isValidToBackgroundRemove), and the text offering professional background removal (getProfessionalBgMsg1). The text should name the user's plan and how many such orders they have placed so far. Until these exist, those callers cannot build.

Today SubscriptionWarningHlp has isValidToRegisterExConditionReport, which calls checkCredit with mMembershipPack.conditionReport and "Condition Report", and a separate isValidToRegisterInConditionReport. For backgrounds it has isValidToBackgroundWhite and isValidToBackgroundBlur. It has no plain condition-report check, no background-removal check, and no string about professional background removal. Callers ask for those names, so I will add thin methods that delegate to the existing checks: the condition-report one to the exterior check, and background removal to the white-background check. Copying the rules into new bodies would let them drift apart. Delegating keeps one source of truth, and the shouldNavigateDialog flag passes straight through.

The offer text calls init() first, as the other dialog helpers do, so that mMembershipPack is loaded. It then formats mMembershipPack.title and mPrefManager.getUser().professionalBGRemovalsCounter. Several points still need checking. I need to confirm that the counter is an integer type so %d works. I also need to see whether getUser() can return null at this point, and how a null title would look in the text. A test should confirm that both aliases return the same result as their targets for either flag value, and that the message contains the plan title and the count.